The streaming activity no longer builds against the rest of the app. It still refers to the old in-app drag-sort list package and the player's old binder class. It calls an unclearly named drawer method and a player stop method that don't match the current APIs. Its OAuth token refresh and token revoke requests also go to fixed endpoint strings and ignore the server address configured in app preferences, unlike the rest of sign-in. The activity should compile again, and its auth calls should respect the configured server. The player should be fully released when it is closed.

Right now the activity imports DragSortController and DragSortListView from the app's own draglistview package. The other main activity has moved to the com.mobeta.android.dslv library classes, so this one has to follow or the two will disagree about which types the list views are. In several places the drawer is closed through drawerLayout.b(), a name that is unclear. The sibling search and main activities now call closeDrawers() on the support DrawerLayout, which says what is meant. I'm using the same call at all four sites: the search expand handler and the three group branches of the child-click handler.

The service connection casts the binder to UltimateMusicPlayer.LocalBinder. The player service's binder is probably exposed as PlayerBinder now, so the cast in onServiceConnected has to change to that. Otherwise this either fails to compile or throws a ClassCastException at bind time. I need to confirm that PlayerBinder.getService() still returns the UltimateMusicPlayer that the rest of the activity treats as musicPlayer.

When the player is closed, the code calls musicPlayer.reset() and then musicPlayer.stop(), then clears the playing id and sends the play-started broadcast. I'm replacing stop() with releasePlayer(). The intent is that closing the player frees the underlying resources rather than only halting playback. I should check what releasePlayer() does after a reset(). Ideally it tolerates an already-reset player and leaves the service reusable the next time a video is opened, since musicPlayer itself is not nulled here. If the next open goes through the same service instance, it must be able to recreate its media player.

For auth, both token refresh runnables pass AuthConstants.TOKEN_URL straight to TokenClient.refreshAccessToken, and the sign-out path builds the revoke request from a fixed string plus the access token. AuthConstants now keeps TOKEN_URL, CLIENT_ID and CLIENT_SECRET as aliases of the lower-case fields, so those names still resolve. What's missing is routing the endpoints through the configured server. I'll wrap each base URL in AppPreferences.serverUrl(UltimateStreamActivity.this, ...). That call probably returns the default when no override is set and otherwise swaps in the configured host. For the revoke request I wrap only the fixed prefix and append the token afterward. That keeps the token out of whatever rewriting serverUrl does, and it also keeps a null or empty token behaving as before. I'm choosing this over editing AuthConstants itself because the constants stay plain defaults that other callers already use. The lookup has to happen at request time, so a changed preference takes effect without a restart. The runnables run on background threads, so serverUrl must not touch UI state. Reading preferences is fine there.

Other files move with this. The search and main activities already switch to MenuItemCompat and closeDrawers(). Any remaining references to the old draglistview package, to LocalBinder, or to the player's stop() elsewhere need a sweep so the build is consistent. The layouts that declare the drag-sort list probably name the class by its fully qualified package too, and those XML references must match the library package or inflation fails at runtime rather than at compile time.

For tests, I want a check that serverUrl returns the default token endpoint unchanged when no server is configured. When a server is configured, both refresh paths and the revoke request should use it. The revoke URL should still end with the current access token. On the player side, a test should open a video, close the player, and confirm that releasePlayer() is reached and that the playing id is cleared. Opening another video afterward must still play. Finally, binding to the service should yield a working musicPlayer through the new binder type.